DeviceInfo2 cannot be built or parsed through the normal protobuf message API. Its constructor and its toBuilder path expect a builder type that does not exist. Serialization calls oddly named stream methods instead of the standard ones. Unknown fields read from the wire are not kept, so data is lost on re-serialization.

I want DeviceInfo2 to behave like the other profile messages. It should be constructible through a builder and mergeable from another message or a stream. It should enforce its required fields on build and round-trip unknown fields, so client code can use it without special handling.

Right now DeviceInfo2 extends GeneratedMessage, and the wiring around it is half there. The private constructor takes a DeviceInfo2Builder. The builder method, whose name `o()` is unclear, returns MessageLite.Builder and calls DeviceInfo2Builder.createBuilder().mergeFrom(this), but no such builder class is defined. writeTo calls `codedOutputStream.b(1, header)` and the size computation calls `CodedOutputStream.e(1, header)`. Neither matches the CodedOutputStream methods that the other fields already use, such as writeBytes and computeBytesSize. There is also no storage for unknown fields, so anything unrecognised on the wire cannot survive a parse and write cycle.

The fix has four parts. I write the missing builder as a nested class that extends GeneratedMessage.Builder. I rename the builder entry point to toBuilder so it returns Message.Builder. I switch the header calls to writeMessage and computeMessageSize. I give the message an unknownFields member, an override of getUnknownFields, and a constructor line that copies the builder's unknown fields. The sibling classes (CommonRequest, Entry, RequestInfo) are getting the same unknownFields treatment. I follow that pattern rather than inventing a lighter one, such as per-field setters on the message itself, so all these messages stay interchangeable for the runtime.

The builder keeps one presence bit per field, from 0x1 for header up to 0x2000 for note, and holds the strings as Object so that parsed ByteStrings can sit there directly. The header is special. It lives either in the plain field or in a SingleFieldBuilder. Once maybeForceBuilderInitialization creates that field builder, it sets the plain field to null, so every read must go through getHeader. buildPartial copies the presence bits bit for bit but copies every value regardless. build adds an isInitialized check and throws UninitializedMessageException. The required set is header, title, subtitle, address and city, and the header must itself be initialized.

Stream merging reads tags until tag 0 and maps tags 10 through 114 to the fourteen fields. Anything else goes to parseUnknownField. If that returns false, I still store the unknown fields collected so far before returning. A header that appears twice is merged into the existing one rather than replaced. mergeDeviceInfo2 skips the default instance by identity, so merging it changes nothing, unknown fields included. For the header it merges field by field when an existing non-default header is present, and otherwise takes the incoming one. For fields that get no public setter (zipcode, region, postcode, email, website, fax), I inline the same null check, bit and onChanged call. Setters reject null but accept empty strings as set.

Several things this relies on still need a look elsewhere. The two-argument DeviceInfo2(builder, byte) constructor that buildPartial calls must exist. DeviceInfo2.alwaysUseFieldBuilders and defaultInstance() must be reachable. ItemInfo must provide newBuilder, toBuilder(ItemInfo) and mergeItemInfo. ProfileProto.profileInfoFieldAccessorTable must be the right accessor table for this descriptor, because it is probably shared with profile info and a mismatch would break reflection.

Tests should pin down a full round trip. Serializing a built message and parsing it back must give equal fields and presence bits, and an unknown field appended to the bytes must still be present after re-serialization. build must throw when any of the five required fields is missing, or when the header is uninitialized, while buildPartial succeeds. Two header occurrences in one stream must merge. Merging the default instance must be a no-op, and setters must throw on null.